The detail web page fragment, and several other fragments, still cast every findViewById result to its concrete view type, even though the call already returns the right type for the field being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. The same file already mixes both styles: the center title lookup has no cast. I want the view lookups written in one consistent, cast-free style, with no change in which views are found or how the screen behaves.

In DetailWebFragment2 the view setup looks up the toolbar, back icon, bottom and web layouts, collect, text-setting and share icons, the comment and praise badge layouts and icons, the comment input text, the swipe refresh layout, the recycler view, and the comment head count text. Each is written as an explicit cast such as (ImageView) or (RelativeLayout) around findViewById. Yet centerTitleText is already assigned from toolbar.findViewById with no cast, and that compiles. So the project's compile SDK already provides the generic findViewById, where the return type is inferred from the assignment target. That makes every cast here redundant.

These casts add nothing at compile time or at runtime. With the generic signature, the compiler inserts the checked cast to the field's declared type anyway. If an id ever points at a view of the wrong class, the failure is the same ClassCastException either way. The only effect of dropping the casts is on readability and on the warning count. Right now a redundant-cast warning on nearly every lookup line makes it easy to miss a warning that matters.

There is a larger option the code itself suggests. DetailWebFragment is already built on a BaseFragment parameterised with FragmentDetailWebBinding, so I could move DetailWebFragment2 to generated binding classes and drop findViewById altogether. That would change the fragment's base class, its layout handling and lifecycle, which is far more than a cleanup should carry. I'll keep it to removing the casts and leave a binding migration for its own piece of work.

The edge case to watch is type inference. It works here because every lookup is a plain assignment to a typed field, like toolbar, bottomLayout, refreshLayout or recyclerView. A lookup whose result is chained straight into a method call, or passed to an overloaded method, has no target type and would still need a cast or a typed local. I'll only strip casts where there is an assignment target. The field declarations keep their concrete types, so imports such as Toolbar, RelativeLayout and SwipeRefreshLayout are probably still needed, but I'll let the IDE confirm nothing becomes unused. Lookups on toolbar and on commentHeadView, rather than rootView, follow the same rule.

The same pattern appears in other fragments, and I'll clean those up in the same pass so the style stays consistent. That covers BaoLiaoPostFragment's initViews, SearchKeyWordFragment, the comment head count in DetailWebFragment, SeaBaseListFragment's toolbar and search button, ProductSeaViewPagerFragment, the banner views in NewsListFragment, SeaWebFragment2's two web view branches, and the back icon in News12345ListFragment. In News12345ListFragment the toolbar lookup just above still carries a (Toolbar) cast that I'm not touching in this pass. It still needs a look later, along with any other remaining casts in the project.

Because behavior should be identical, a test should pin down that the page still works rather than anything new. The build should compile cleanly, and the redundant-cast warnings for these lines should be gone. Opening a detail page should still show the back, share, text-setting, collect, comment and praise controls and respond to taps. The comment list should still load through the swipe refresh layout, with the comment head count filled in. The out-link path, which hides or rearranges some of these views, is worth a quick check as well.